In the transport market list's filter drawer, Reset leaves the start date showing and keeps any date range the screen was opened with, so that range is reapplied on confirm. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. Reset should fully clear the dates, and failures should stop both indicators.

The btn_reset branch clears tvEndDate, et_low and the flowLayout_cqyx tag selection, but it never touches tvStartDate. It also leaves intentStartDate and intentEndDate as they are. Those fields probably hold a date range handed in when the screen was opened, and btn_sure likely falls back to them when it rebuilds the request. So after a reset the old range can come back. I'll clear tvStartDate's text next to the end date and null out both intent dates, so the cleared widgets are the only source of truth. I'll keep the rest of reset as it is, since by the existing comment the request itself isn't rebuilt until btn_sure.

onFail only closes mDialog and shows a toast. If the failing call came from a pull-to-refresh or a load-more, refreshLayout stays in its busy state. I'll call both finishRefresh and finishLoadMore there. Calling the one that isn't active should do nothing, so I don't need to track which gesture started the call. A test should check that reset followed by sure sends no date filter, and that a failed refresh or load-more leaves the layout idle.